Renaming or deleting a session from the drawer's long-press menu can act on the wrong entry. If the list changes while the popup or dialog is open, the rename or delete goes to whatever session now sits at that row, not the one long-pressed. The action should always target the session the user pressed.

In the long-click handler, `items[position]` is read lazily inside the menu and dialog callbacks: twice when the rename dialog opens to fill in the current title, again when the rename is confirmed (code 8), and again when delete is confirmed (code 12). Those callbacks run later, after the user interacts with a popup and a dialog. If `items` is replaced, reordered or shortened in the meantime, the same `position` points to a different session. A delete could then remove an unrelated session, or the lookup could run past the end of a shorter list. The fix is to read `items[position]` once, at the start of the long press, into a local `item`, and use its `title`, `titlePrefix` and `sessionId` everywhere after that.

Re-resolving the row when confirming, for example through the holder's current adapter position, would still follow the row rather than the session, so capturing the item itself fits the intent better. The listener codes and their arguments stay the same. A test should long-press row N, swap the adapter's items, confirm delete, and expect code 12 with the original sessionId. A second test should do the same for rename with code 8.